The month view's chart setup code is hard to follow because its local lists carry meaningless names such as data, dataOne, dataTwo, datas and date2. A reader cannot tell which list holds pulse values, which holds oxygen values, and which holds the dates each series is plotted against. This applies both to the locally averaged data and to the path that builds charts from month records. The names should say what each list holds, so the code can be read and maintained safely. Chart output and behaviour must stay exactly the same.

Two places in MonthActivity build the pulse and oxygen time charts. One works from dailyAverages after loadLocalAverages runs. The other, setupRecordCharts, works from monthRecords. Each place fills a list of Double values for pulse, builds a parallel list of Date objects from dateLabels, and passes both to ChartUtils.createDataset along with chartTitle. It then does the same for oxygen. The lists are called dataTwo and datas for pulse, data and dataOne for oxygen, and each parsed Date is date2. Nothing in those names says which series a list belongs to, or whether it holds values or x-axis dates. That matters most at the createDataset calls, where the argument order (dates first, then values) is only visible if you already know which is which.

The problem is naming only, so I want a pure rename with no change in behaviour. The pulse value list becomes pulseValues and its date list pulseDates. The oxygen lists become oxygenValues and oxygenDates. The per-iteration Date becomes pointDate. I'm using the same names in both methods on purpose, so the two near-duplicate blocks read alike and any real difference between them stands out.

The code also suggests a bigger cleanup. The date-parsing loop, which takes substrings 0–4, 5–7 and 8–10, subtracts 1900 from the year and 1 from the month, and builds a Date, appears four times almost word for word. It could become a helper, and the deprecated Date constructor could be replaced. I'm leaving both alone for now. Either one would change structure or possibly behaviour, and a rename should be reviewable at a glance. The repetition is also easier to see and extract once the names are consistent.

The existing comments in the first method mention the old names: "dateLabels and dataTwo are filled in the same loop" and "data has one entry per dailyAverages item". I'll update them to pulseValues and oxygenValues so they keep describing the code. Everything else stays the same, including the indexing into dateLabels by i, the -10 lower bound and the 200 and 100 upper bounds passed to createTenDayRenderer, and the container add and remove calls.

On edge cases, the renames are all locals inside try blocks, so nothing outside these methods can refer to them. I do need to avoid colliding with fields. dateLabels, pulseChart and oxygenChart are fields, and the new names must not shadow anything. I should check that MonthActivity has no field named pulseValues, oxygenValues or similar. Inside each method the names are declared in separate scopes, and pointDate is declared inside each for loop, so redeclaring it across loops is fine. The raw List types and unchecked casts stay as they are. Tightening generics is a separate change.

No behaviour changes, so there is no new logic to test. The useful check is a regression test: with a known set of daily averages or month records, the datasets passed to createDataset should contain the same dates and values, in the same order, as before. In particular, pulse values must pair with pulse dates and oxygen values with oxygen dates, not swapped. A quick manual look at both charts on a month screen would confirm it.